Several small faults in the app's main screen and its sound handling need fixing, with tests that pin each one down. Release builds currently leave WebView remote debugging switched on. Pressing back before the page has reported which page it is on can crash instead of closing. Passing a volume to play a sound has no effect, because the stored per-sound value is always used. Playing one sound file after another never releases the earlier player. The wanted outcome is that release builds keep debugging off, an early back closes the screen, an explicit volume is honoured, and earlier players are freed.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` on every build. I want it to follow `BuildConfig.DEBUG`. The test needs to observe that call, and that is awkward. `RecordingWebView` is a Kotlin shadow extending `ShadowWebView`, and Kotlin cannot declare a static that hides `ShadowWebView`'s own `setWebContentsDebuggingEnabled`. So I put a small Java shadow in between. It records the flag in a static `enabled` field, and `RecordingWebView` extends it instead of `ShadowWebView`. The launch test then asserts the flag is false, which is the release expectation. I probably still need to check which build variant the unit tests actually run against, so that this assertion means what its message says.

`page` is a `lateinit` String that only gets set once JavaScript reports the page. Pressing back before that point probably throws when the back handler reads it. Defaulting `page` to "index" lets an early back take the index path and finish the activity. The back test gets a fresh activity at the start that is pressed back straight away and must be finishing.

In `SoundsManager.play`, the old expression uses the default volume only when both the argument and the stored value are negative. Otherwise it uses the stored value, so the argument never matters. The new rule is that a non-negative argument wins. Failing that, the stored value is used, unless it is negative too, in which case the default applies. The test plays "click" at 0.5 and checks the last SoundPool playback's left volume. `playFile` overwrites `mediaPlayer` without releasing it. I add a release first, rather than reusing the player, because `MediaPlayer.create` already hands back a prepared instance. To test it, I set a `ShadowMediaPlayer` media info provider so `create` succeeds, call `playFile` twice, and assert the first player reached the END state.